The shake test in RockActivityTest builds its fake accelerometer event with ShadowSensorManager.createSensorEvent, which is deprecated in newer Robolectric versions. The test should build the event through a supported path, tied to the device's default accelerometer and carrying a full set of x/y/z readings, so the shake detection keeps being tested after a Robolectric upgrade.

Right now the test asks ShadowSensorManager.createSensorEvent for an event with 3 values and type TYPE_ACCELEROMETER, then sets only values[0] to 25f. That leaves y and z at zero and attaches a newly created Sensor of that type rather than the device's default accelerometer. The upgrade probably deprecates or removes that helper, so I'm switching to SensorEventBuilder. It needs a real Sensor, so I'll fetch it with sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and pass the values 25f, 3f and 9.8f. Setting y and z to realistic numbers, including gravity on z, makes the event look more like a real shake. The x value of 25f should still trip the activity's shake threshold, but I need to confirm that its check does not combine all three axes in a way that changes the outcome.

The default sensor has to exist under the shadow. The test probably already registers one through ShadowSensor, which is still imported, but I'll check the setup. The build file also needs the Robolectric version bump. The test should keep checking that sendSensorEventToListeners leads to a started activity whose intent matches what is expected.